Layers sometimes start with the wrong playlist behaviour. A playlist set to manual control, or given a reset timeout, is sometimes ignored when its layer first builds its pages, and which happens depends on timing. Also, paging away from a simple weather view, a forecast view or a Twitter, RSS or custom ticker does not always stop that widget, so its timers keep running off-screen. Every layer should build its pages only once its playlist's settings are known. Leaving a weather or ticker page should always stop that widget's work.

When a LayerView is set up it starts one thread that reads the playlist settings from mRepository: manual_control, resetTimeout and the other values fetched by layer id. It then starts a second thread that loads the media for the layer, waits in its own loop, and posts to the UI thread to build the adapter. Nothing orders the two threads. If the media thread finishes first, the adapter is built while the settings fields still hold their defaults, so the playlist's mode is lost at random. The same local `thread` variable is reused for both threads, so the first one cannot be referred to later.

The smallest fix is to keep the settings thread in its own final variable, which the anonymous Runnable can capture, and have the media thread join it just before posting to runOnUiThread. The join happens on a background thread, so the UI never blocks. I could instead read the settings inside the media thread in order, but keeping them separate lets both repository reads overlap, and the join only costs time when the settings are slower. If the join is interrupted I print the trace and carry on, the same way the existing waits handle it.

The page-leaving cleanup tests media.get(previousPage).getType() against WEATHER_SIMPLE, WEATHER_FORECAST and the three ticker names. Those names probably live in the media's data type, with getType holding a broader kind, which would explain why the weather and ticker branches never match. I'll switch those comparisons to getDataType. Whether the DateTimeView branch above them uses the right field still needs a look. The instanceof checks stay, so a mismatched view is still skipped.

Alongside this, CommonMainActivity's loadData runs through a single-thread executor, so one data version is stored at a time. That executor is shut down in onDestroy, and dataVersion is cleared when some media fail to download so the data is fetched again. A test should check that a manual-control playlist always builds its adapter with manual_control set, even when the settings read is slow. It should also check that leaving a forecast or ticker page calls cancelTimer or clean.